Some shared classes (the base activity mHRMActivity, SessionData, the communicater classes and the chart models) now live under the com.briverel.mHRMv85 package. Code that still refers to the old com.briverel.mHRM locations no longer compiles. Every reference needs to point at the new location so the app builds again.

This class sits in package com.briverel.mHRM. It imports Chart, ChartSeries, ChartSeriesData and ChartType from com.briverel.mHRM.model. It probably extends or uses mHRMActivity without importing it, because the two used to share a package. Now mHRMActivity and those chart models are in com.briverel.mHRMv85, so the same-package lookup fails and so do the model imports. I add an explicit import of com.briverel.mHRMv85.mHRMActivity and repoint the four chart imports at com.briverel.mHRMv85.model.

I am not moving this class into the new package. Not everything moved. AuthenticateDevice still comes from com.briverel.mHRM.common, and ChartService still comes from com.briverel.mHRM.services, so those imports stay as they are. Moving the whole class would mean chasing references far beyond the shared pieces. Many sibling screens and services need the same import updates, and the rest of the tree still needs a look. The main check is a clean compile. After that, a quick launch of this screen should confirm that the chart data still loads through ChartService.